The code that talks to the server uses the connection result object under accessor names that it no longer exposes. The result type's accessors have been renamed, and one deletion task still refers to the type by an unclear short name with single-letter methods. The result is that device detail sends, policy sync, polling, upload and account deletion no longer build or read responses correctly. Every caller should read the status code and response text through the current accessors, so these flows compile and behave as before.

In this task, doInBackground logs the response using connectionResult.getResponseBody(). In onPostExecute, success is decided by getResponseCode() / 100 == 2, so any 2xx status marks the account as synced through updateSyncStatus. Neither accessor matches the ConnectionResult the other callers now use. Those callers use getStatusCode() for the numeric code and getResponseString() for the body. The policy tasks also used getErrorResponse() for 5xx bodies, and that now comes from getResponseString() as well. I'll swap both calls here, keep the integer-division 2xx check exactly as it is, and leave the retry branch alone. That branch depends on sendError's code matching UNABLE_TO_CONNECT_TO_SERVER or UNABLE_OPEN_CONNECTION. getResponseMessage() is still called elsewhere, so it probably hasn't changed.

The same rename runs through ConnectionService, AccountPolicySyncTask, PolicyPollingTask and PolicyResultUploadTask. PolicyResultUploadTask keeps its exact HTTP_OK comparison. AccountDeletionTask should use the ConnectionResult type name with getStatusCode() and getResponseString() in place of the unclear b() and e(). I'd rather rename at each call site than add old-name aliases on the result class, so the API has a single set of names. The log line still dereferences connectionResult without a null check, so a null result throws before sendError is set, and I'm not changing that here. A test should confirm that a 204 marks the account synced, a 302 does not, and a connection-error sendError starts RetryPushEnrollmentActivity.